Several screens fill their tag groups with the MultipleTextViewGroup method setTextViews2. These include search history and hot terms, followed resources, resource lists and project service and demand types. The goal is a single, clearly named way of setting tag text on all of these screens, so the tag widget keeps one entry point that behaves the same everywhere.

Right now SearchActivity builds a list of strings from searchHistories.history and searchHistories.hot and hands each list to historyGroup and hotGroup through setTextViews2. MyFollowActivity, ResourcesFragment and ProjectCurrentActivity do the same for their tag groups. Some of those callers first set setMaxLine(1) and setIsAdapter(true). Having a numbered variant next to the plain setTextViews is confusing. I want every caller on setTextViews, so MultipleTextViewGroup can expose one method for populating tags.

The fix is a plain rename at each call site. Each caller already passes a list of strings, and the list-building code stays as it is. I still need to check that setTextViews in MultipleTextViewGroup accepts that list and keeps the setTextViews2 behaviour. That includes honouring max-line and adapter mode, since the adapter rows depend on both. Any other setTextViews2 callers elsewhere in the project need the same rename. A check should confirm that the history and hot groups still render their items and still fire the item click listener, and that adapter rows still stay on one line.